Several span-styling helpers pass bare magic numbers where Android defines named constants. Examples are the flag 33 given to setSpan and the 1 given to StyleSpan, and comments have to explain what they mean. Readers must know or look up these values. The code should state its intent directly through Android's named constants, so the meaning is clear without explanatory comments.

In ProductDetailInfoItem.setBoldText, the bold StyleSpan is attached with the flag 33. The Javadoc then has to say that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The same pattern shows up in EmailAddressItem and ShopCartDisclaimerItem, and in OrderDetailsItem, which builds StyleSpan(1) and explains in a comment that 1 is Typeface.BOLD. Because the values are identical, I can swap in Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.BOLD without any change in behaviour.

Here that means importing android.text.Spanned, passing the constant, and dropping the now-redundant sentence from the Javadoc. The rest of the comment stays, including the warnings that boldStr must appear verbatim and that the strike-through covers the whole view. I leave the doubled indexOf call and the missing guard against -1 alone, since this is a readability cleanup. The OrderDetailsItem spans that pass flag 0 also stay as they are. No new test is needed, because the constants equal the old literals. An existing rendering or unit test that checks the span flags and bold style would still pass unchanged.